The style field that the renderer reads as an opacity is named `lineColor`. It is filled from the JSON "Alpha" key and always passed to the alpha slot of `setARGB`/`Color.argb` or scaled by 255, so it is never used as a colour. The name misleads anyone who reads or changes the drawing code, and the comments around it have to keep explaining that "lineColor is used as the alpha." The field should be named for what it holds, so that the rendering and parsing code reads plainly. Rendering output must stay exactly the same.

In the renderer, every use of `style.lineColor` (and `info.lineColor`, `style3.lineColor`) treats the value as an opacity from 0 to 255. It is the first argument of `setARGB` in the fill branch for case 501, in the white overlay path and in the text paint. It is the alpha of `Color.argb` for the low gradient colour. In the gradient and radial-glow code it is divided by 255.0 and multiplied by `selectedIndex * 0.01` to get a fractional opacity. On the reading side, the JSON reader assigns it only from "Alpha" keys. Its own comment says that `Color.rgb` makes `fillColor` opaque and that the alpha is stored separately in this field.

The problem is only the name. The field holds an alpha but is called a line colour, so the code looks wrong on a quick read. The renderer's comments work around this by restating that lineColor is used as the alpha. The fix is to rename the field in `GraphStyle` to `alpha` and update every reference. I considered a wider cleanup. `gridColor` is read from "Thickness", and `dashIndex` is used as a text size, so they are misnamed as well. I am keeping this change to the one field so the rename stays mechanical and easy to check, and I leave those other fields for separate work.

The rename has to reach every place the field is read or written. In the renderer, that means the 501 fill, the `stepCount == 3` linear gradient opacity, the transparent-opacity value in the other gradient branch, the three radial cases, the follow-up opacity block, the stroke and text paints, and the helper methods that take `info`. That includes `lightOpacity` with its o / (510 - o) * 255 rescale, and the `Color.argb(info.alpha / 2, ...)` call whose result is discarded. That call does nothing now and will still do nothing. I rename it for consistency and do not try to fix it here. In the JSON reader, every "Alpha" branch is updated, along with the comment about where the alpha lives. The renderer comments that say "lineColor as an alpha" become "alpha as an alpha". That reads oddly but is correct, and I could reword it later.

A field rename is easy to verify because the compiler catches any reference I miss. Any other class in the project that reads `GraphStyle.lineColor` will fail to build until it is updated. I still need to search the project for that, and for reflection or serialization that uses the field name as a string. If something persists styles by field name, such as Gson on `GraphStyle` itself, the stored key would change. The reader shown maps the "Alpha" JSON key by hand, so input files are unaffected.

Behaviour should not change at all. The arithmetic stays the same. For example, 50 and 255 still give an opacity of 0.5, or alpha 127, and 128 still rescales to about 85 in the light-colour path. Edge values such as 0 and 255 pass through exactly as before, and the `510 - o` denominator stays nonzero for any value up to 255, as it does now.

As for tests, I would pin down that parsing a style with "Alpha": N sets `style.alpha` to N in each section of the reader that handles that key, including the text style. I would also check that `fillColor` stays opaque, so the alpha is not folded into the colour. On the rendering side, a test should check that the paint built for the 501 fill has its alpha equal to `style.alpha` when `shadeMode != 1`, and that the gradient opacity for `selectedIndex` 50 and alpha 255 gives alpha 127. That confirms the rename did not shift which value feeds which slot.